The payment row in the edit list still uses the old row-binding and payment model types. The click listener, the order's payment list and the delete step now work with the newer payment model, so the row no longer fits them. It should use the same types so the list builds and deleting and editing a payment keep working.

Today `PaymentViewHolder` holds an `ItemEditPaymentBinding` and a `Payment` field. Its constructor casts the binding's `root` to `ConstraintLayout` and attaches listeners that keep the holder, not the payment, so a recycled row acts on whatever it is bound to now. Other code has moved to `Method2`. `PaymentItemClickListener` reads `viewHolder.payment` into a `Method2`. `Order.hasPendingPayment` iterates `Method2` payments. `NavigationEvent` kind 3 deletes a `Method2`. The field type has to match, and the row layout's binding is now `EditCashPositionBinding`. A plain type swap is enough; adding a conversion layer between the two models would only add copying on every bind.

The listener wiring stays as it is. I still need to check that `EditCashPositionBinding.root` is really a `ConstraintLayout`, or the cast throws. The adapter that inflates rows and creates the holder probably has to pass the new binding, and the bind step has to assign a `Method2`; both need a look. A test should pin down four things. Binding a row sets `payment`. Clicks act on the currently bound payment after recycling. Deleting from a row removes that record. A click before binding still throws the uninitialized "payment" error.